ProfileCustomizerTest finds the "middleName" row in the repository item table with its own inline scan. RepositoryAdminTaskTest already has the same logic as a helper. The two copies can drift apart. The profile test should reuse the existing row lookup so there is one definition of how a property's row is found.

Right now ProfileCustomizerTest starts a counter at zero and walks down the RepositoryItemTable until column 0 equals "middleName". It then edits column 1 of that row. RepositoryAdminTaskTest has a static row(RepositoryItemTable, String) that does exactly this. That helper is package-private, and it lives in atg.ui.builder, while the customizer test is in atg.ui.bizui.customizer, so it can't be called from there today. I'll make row public and static-import it into ProfileCustomizerTest. A shared test utility class would be cleaner, but for one extra caller that is more churn than it's worth.

Behaviour stays the same, including the edge case: if the property is missing, both versions keep incrementing the index. What happens then depends on how getValueAt handles an out-of-range row, which still needs a look. No new test is needed. The existing assertions, that typing "Quincy" into the middleName cell makes the tab dirty, should still pass unchanged.